The "other than public sector" mother form can show another patient's data. It reads a bundle held in a static field that is overwritten each time any instance is created, so a stale or recreated fragment shows whichever instance was created last. Each fragment should use only its own arguments, including after recreation.

At present FragmentOtherThanPublicSector declares mBundle as private static, and getInstance assigns the incoming bundle to it. initializeData reads that field instead of the fragment's own arguments. Every newly constructed instance therefore changes what older instances see. A fragment the system restores without going through getInstance gets whatever bundle the last factory call left behind, or null in a fresh process. The initializationBundle hook already exists but has an empty body, and the base class probably calls it with the arguments.

I'll make mBundle an instance field and fill it in initializationBundle rather than in the static factory. That keeps the data tied to setArguments, which survives recreation. Calling getArguments() directly in initializeData would also work, but using the hook keeps the structure the base class provides. I still need to check that initializationBundle runs before initializeData. The same static pattern exists in FragmentWomanExam, FragmentVisitConfirmationMother, FragmentExamProcedureMother and FragmentClinicalExaminationMother, so I'm fixing them together. A test should create two instances with different bundles and confirm each keeps its own bundle, and should check that a recreated fragment restores its own bundle.